Town tests that drag or tap actors by sending synthetic touch events are unreliable. After a sale, a balloon's bird flies across the middle of the screen and can intercept the touch. The intended building or tile then never gets the event. The tests should reliably hit the actor they target, whatever birds happen to be in flight.

The test helpers wait 450 ms so that touches are not merged into a multi-tap, since a double tap in edit mode sells. They then convert the actor's centre to screen coordinates and call touchDown and touchUp on Gdx.input's input processor. That routes the touch through the stage's normal hit testing, so whatever actor sits on top at that point gets the event. When an earlier step has sold something, the sale balloon's bird crosses the middle of the screen. If it is over the target point at that moment, it takes the touch, and the drag or tap silently does nothing.

I'll clear KiwiGame.gameStage.getBirdGroup() inside the onGl block, right before each synthetic touch, in both the drag helper and tap. Clearing on the GL thread keeps it in step with rendering, and doing it just before the touch removes birds spawned by earlier steps. Waiting for the bird to leave would add delays and still race with timing. Firing events directly at the actor would skip the hit testing these tests are meant to cover. A test should confirm that a drag or tap right after a sale still lands on the intended actor.